On the home screen, tapping the control handled as case 10 of the shared click listener does not open the navigation drawer. It fires a general navigation event, so the user either goes nowhere useful or somewhere unexpected. The tap should open the drawer.

Case 10 of `ViewModelClickListener` takes the `MainViewModel` and posts `new Event<>(Unit.INSTANCE)` to `navigationEvent`. That LiveData is probably observed for ordinary screen navigation, so this tap is sent down the wrong channel. The view model already exposes `openDrawerEvent`, and the fix is to post the same Unit-wrapped `Event` there. I considered adding a flag or payload to `navigationEvent` so the observer could tell the drawer apart, but that would spread the special case into the navigation observer. A dedicated event keeps the intent clear. Each click still creates a fresh `Event`, so repeated taps can open the drawer again after it is closed.

The `auths` local reads `HomeFragment.propertyRefs`. That should point at `$$delegatedProperties` instead, which I need to confirm is the field `HomeFragment` exposes. The null check on `viewModel10` stays. I still need to check that `HomeFragment` observes `openDrawerEvent` and actually opens the drawer. A test should click the case-10 view, then assert that `openDrawerEvent` receives one unconsumed `Event` and that `navigationEvent` stays unchanged.